The post detail dialog opened from the main list has several faults. Liking a post reached by swiping sends that post back to the list, and the list treats it as the post it opened. A failed swipe to the previous page leaves the page number wrong. A failed image download leaves the loading spinner up. A post with no content keeps showing the previous post's text. Tapping like before the details load does not behave properly. Failure messages are styled as successes. The dialog should keep the list correct and tell the user the truth.

Right now, when a like or unlike succeeds, LIKE_CLICK_SUCCESS always sends the current `files` to the list through REFRESH_DATA. The trouble is that `files` changes as the user swipes between posts. After a swipe, the list gets a post it never opened and redraws its own slot with the wrong data. I plan to record the id of the post the list opened, in the constructor next to memberId and the positions, in a new field `filesId`. The refresh is then sent only when the current `files` has that id. I could compare positions instead, but position and mianPosition are copied back and forth in initData. The id is the one value that belongs to the post itself. One thing I still need to check: `files.getId()` must never be null for a loaded post, or the comparison will throw.

The swipe handling has a real bug. In the swipe toward the previous page, the code decrements pageNo but sets slideType to 2. The failure branch of the page load treats slideType 1 as "add one back" and anything else as "subtract one, never below 0." So a failed back-swipe moves the page down a second time instead of restoring it. The fix is to set slideType to 1 in the back-swipe branch. The forward swipe stays on the other value, so its failure still steps back, and the comment in the failure branch should describe both directions. The same fix is needed in OtherPostDetailDialog.

The two bitmap download threads, one for OPEN_ADD_POST and one for FIND_PICVIEW_FILE_SUCCESS, send a message only when `bmp` is non-null. When PictureUtil.getURLimage fails, nothing is sent and the spinner stays up. I will send MESSAGE_PROMPT with no obj in the else branch. That handler probably closes the spinner and shows a toast only when obj is set, but I should check that it copes with a null obj.

There are some smaller display fixes. initData sets tvTailContent only when the content is non-empty, so after a swipe the old post's text stays visible. Setting the text every time clears it. showLike can run before the detail request has created likeHorizontalListViewAdapter, for example while loading or after a failed load. A guard that returns early when the adapter is null avoids that path. In the share method, the WeChat Circle check becomes an else-if, so the platform checks form a single chain. The "network unavailable" toast and the other failure toast in that request use TYPE_SUCCESS, and they should use TYPE_INFO.

OtherPostDetailDialog needs the same slideType fix, the same download fallback, the same content and share changes, and the same like guard. In that file the toast types need to be checked message by message, so that success gets TYPE_SUCCESS and failure gets TYPE_INFO.

Tests should cover these cases:
- After swiping to another post and liking it, no REFRESH_DATA reaches the list, while liking the original post still sends one.
- A failed back-swipe leaves the stored pageNo where it started.
- A null bitmap dismisses the spinner.
- Tapping like before the details load does nothing.
- A post with empty content shows an empty content view, not the previous post's text.